Two stand behaviours lack test coverage. In a global time stop, a mob given the jojowor:timestop_movement effect should keep moving and not be marked frozen. A summoned star_platinum_half with no owner should disappear once its lifetime ends and not linger. Without tests for these, regressions in time-stop freezing or in cleaning up half-stands would go unnoticed.

Time stop works through the map variables TimeStopGlobal and TimeStopGlobalOrigin, and a frozen entity gets a "TimeFrozen" boolean in its persistent data. The timestop_movement effect is meant to exempt its holder. I want a test that summons a zombie, gives every entity that effect, turns on the global stop with the booted player as origin, ticks once, and checks two things. The tick must report no errors, so it returns an empty list. The zombie's TimeFrozen flag must stay false. I set the map fields directly, as the existing time-stop test does with TimeStopGlobal, so the test doesn't depend on whatever ability triggers the stop.

The second test covers half-stands spawned with no owner, for example through /summon. They probably run a countdown and should discard themselves when it ends. A missing owner is the edge case, since the despawn code may assume an owner exists. I summon a star_platinum_half, run 115 ticks, and expect none to be found nearby. This needs an import of StarPlatinumHalfEntity. I'm unsure that 115 ticks exceeds its lifetime, so I need to check the entity's timer. The test should fail if an ownerless half never goes away.